The printer session code holds its preference key and reads preference values through opaque types (c0.e_2, c0.b_2 with a raw backing map). That makes it hard to read and ties it to internals. Callers should be able to pass ordinary DataStore preference keys and preferences, so the printer code works with the standard API.

PrinterSession is a FlowCollector. It stores a key of type c0.e_2. When a value arrives, it casts it to c0.b_2, looks the key up in that object's backing map through the field a, and emits the result downstream. The sibling continuations and CacheStore also use these opaque types, so they all have to move together. PrinterWriteContinuation and PrinterConnectContinuation need MutablePreferences with set, remove and clear. CacheStore needs asMap() and getName(). The example test should build stores with preferencesOf.

In this class I change the field and constructor parameter to Preferences.Key<?> and read the value with Preferences.get. I keep the wildcard because the session only forwards the value and never needs its type. A missing key should still emit null, since Preferences.get returns null for an absent key. The suspension handling stays as it is. A test should check that the collector emits the stored value for a present key and null for an absent one.